UploadParams setters have opaque one-letter names (b, d, a), so upload call sites are hard to read. It is not obvious that b is the file path and d is the business type. Callers should use descriptive setters so that log and config uploads say what they configure.

TraceUploader builds UploadParams in two places. uploadTraceWithCallback sets the trace path with b and the biz type "log" with d. The second upload path also calls the overloaded a twice, once with an AuthType (CDN_ONLY) and once with a MediaIdVersion (V2). Nothing in the names says what each one does. The existing comment has to explain the intent, and the two a overloads differ only in argument type. I am giving UploadParams descriptive methods: setFilePath, setBizType, setAuthType and setMediaIdVersion. Then I am moving every caller over, including the Kotlin log-pack uploader that passes "mozi_conf".

Behaviour must stay identical. The same values go through the same fields, and the CDN_ONLY/V2 comment still holds. I still need to confirm that each new setter writes the same field its old one-letter method did. I also need to search the project for any remaining callers of b, d or a on UploadParams, since other modules probably use them too. A test should pin down that the built params carry the expected path, biz type, auth type and media id version.